On the offers screen, each item's subgroup name is stored under a key whose casing differs from the main-group and group keys beside it. Code that reads it the consistent way probably gets nothing. The subgroup name should reach the item like the other group names.

When OffersActivity parses each offer, it copies fields from the JSON object into the Data_Offers map. The main group and group names go under "f_Gmaingroupname" and "f_Ggroupname", with a capital G. The subgroup name goes under "f_gsubgroupname", all lowercase. The JSON source keys are all lowercase, so reading is fine. The mismatch is only in the map key. Whatever later looks up the subgroup name with the same capital-G convention probably finds no entry, so the value is lost.

I will rename the map key to "f_Gsubgroupname" and leave the JSON lookup as "f_gsubgroupname". I could instead lowercase the reader, but the sibling keys in this map already use the capital-G form, so the writer is the outlier. I still need to search for every reader of either spelling to confirm none relies on the lowercase key. A test should open the offers screen against the stub server and check that an offered item carries the server's subgroup name.